In the alias onboarding flow, the node matchers for step 2 and for completion are named after the TalvaNix interactor implementations they check for. The flow itself and its analytics objects use "alias onboarding" terms. This makes it hard to tell which step of the flow a matcher belongs to, and it ties the flow's vocabulary to one implementation class. Please rename these matchers so they describe the alias-linking step and its result, in line with the rest of the flow. Matching behaviour and the analytics that fire must stay exactly the same.

Right now AliasOnboardingFlow registers three decorated attachments. One is AliasIntroMatcher with the start analytics. The others are TalvaNixMatcher with AliasOnboardingStep2Analytics and TalvaNixResultMatcher with AliasOnboardingCompleteAnalytics. Each Talva matcher is an object implementing (NodeMetadata) -> Boolean. Its helper returns false when nodeType is null, and otherwise checks isAssignableFrom against TalvaNixInteractorImpl or TalvaNixResultInteractorImpl, so subclasses count too. The logic is sound, but the names describe the implementation class and not the role in the flow. Everything else in the registry speaks in onboarding terms.

I want to rename only the matcher objects and their public helper functions: TalvaNixMatcher becomes AliasLinkingMatcher, matchesTalvaNix becomes matchesAliasLinking, and the result variants are renamed the same way. The isAssignableFrom checks still point at the TalvaNix interactor classes. Those classes are what actually gets attached, and renaming them is a much larger change outside this flow. The existing comments about subclasses also still mention the TalvaNix impls, which stays accurate. I'm not merging the two matchers into a parameterised one. That would change how the registry references them and makes the flow harder to read.

Because the helpers are public members of nested objects, other code may call them directly. Tests are the most likely callers, perhaps other decorators too. I need to search the project for TalvaNixMatcher, TalvaNixResultMatcher, matchesTalvaNix and matchesTalvaNixResult and update every reference. Otherwise the build breaks. The registration block in the builder only needs its two references swapped. The decorate chain and the analytics objects stay untouched.

Tests should pin down that the behaviour is unchanged under the new names. AliasLinkingMatcher should return false for null nodeType and true for TalvaNixInteractorImpl and a subclass. It should return false for TalvaNixResultInteractorImpl unless that type happens to be a subclass of TalvaNixInteractorImpl, which I should check. The result matcher should get the same checks. Attaching each node type should still trigger the step2 and complete analytics respectively.